The supporter wall has no UI test that starts from the app's launch. Such a test would cover the supporters API, its cache, the offline notice, retry, and the donation page fallback. Writing it needs the same "open the drawer and pick an item" step that DrawerAndUpdateTest already uses. That step lives as a private helper inside that one test class, so a second test class would have to copy it. The drawer-opening step should be shared by any UI test in the package, and existing tests should keep behaving the same.

Today DrawerAndUpdateTest has a private drawerItem(item). It finds all nodes whose Role semantics equal Button and clicks the first one, which is the home's top-left button. Then it clicks the node with the given text. Three tests use it: the OTA route sync, "Support Anindo", and "Check for Updates". The new supporter wall test class in the supporter screens package needs the same step. Copying it would leave two selectors to keep in sync if the home's top bar changes.

The shared test support file already holds AppLauncher and a ComposeTestRule.waitForText extension. I'll move the helper there as a ComposeTestRule extension, drawerItem, with the body unchanged. Call sites then become compose.drawerItem(...). A base test class would also work, but the existing waitForText extension already sets the pattern, and an extension works from any package by import. The Role, SemanticsProperties and SemanticsMatcher imports move with the helper, and the support file also needs onNodeWithText and performClick imports. DrawerAndUpdateTest still needs onNodeWithText and onAllNodesWithText for its own checks, so those imports stay.

The fragile part is unchanged: index [0] assumes the drawer button is the first Button-role node on home. If another Button appears before it, the helper would click the wrong thing, and it would now do so in every caller. I won't change that here. The three existing drawer tests should pass as before, showing the move kept the same behaviour. The new supporter wall tests then exercise the helper from another package, covering the live wall, the cached offline notice with "Coba Lagi" retry, and the donation page fallback.